The order list screen still uses car-type names for its order-state filter. The field holding the dropdown list is called lvCarType, the method that toggles the dropdown is showCarType, and the method that reloads orders for a chosen state is searchCar. This code filters orders by state and has nothing to do with car types, so the names mislead anyone reading or changing it. The names, and the comments that mention them, should describe order states. Behaviour must stay exactly the same. The sibling order list screens share this naming and should match.

In this activity the popup view is inflated in initData. setViews then finds the ListView lv_popuwindow inside it, stores it in lvCarType and attaches a SpinnerAdapter over orderTitle. When the btn_select_order_type button is pressed, showCarType runs. It dismisses the popup when isFirstArea is false and otherwise, as far as I can tell, shows it. Picking a row sets the button text from orderTitle, dismisses the popup, resets isFirstArea, and calls searchCar with the chosen title. searchCar sets id to 1 and builds a request URI for that state. Nothing here involves a car type. The names were probably copied from a car-type spinner elsewhere in the app and never updated, which now makes the order-state filter look like something else.

I'm only renaming. I'll use lvOrderState for the field, showOrderStates for the toggle and searchByState for the search method. A wider cleanup, such as pulling the popup setup into a shared helper across the three list activities, would be a bigger change with real behavioural risk. It also isn't what is being asked for. searchCar's parameter is already called type, so it keeps that name. The two comments that name the old identifiers need updating too. One explains why the popup view is inflated before setViews looks up the list. The other explains why onDismiss resets isFirstArea when the popup closes from an outside tap instead of through the toggle. The Chinese Javadoc already says order state, so it stays as it is.

Both methods and the field are private, so the rename can't affect callers outside this class. The same names appear in OrderListJiaoCheActivity and UserOrderListActivity, and I'll rename them there in the same way so all three screens read alike. In UserOrderListActivity the method parameter is still called carType, and I'll rename that to type as well. The layout ID lv_popuwindow and the button ID btn_select_order_type stay unchanged, so no XML changes are needed. I still need to look through the project for any reflection or string-based reference to the old names before I can rule that out.

Since behaviour must not change, a test should confirm three things. Pressing the select button opens the popup. Pressing it again, or tapping outside, closes it and leaves isFirstArea true. Choosing a state updates the button text and reloads the list from page 1 for that state. A clean compile will also catch any call site I missed.